The recent-calls screen shows wrong rows and wrong details whenever more than one copy of it is open, because every copy shares one list that each new load empties and refills. Tapping a row in an older copy can open the call screen for a different call. Rejected, blocked and voicemail calls keep a leftover call-type icon from a recycled row, and the call screen shows nothing at all for them. Ten-digit numbers that begin with 91 are parsed as if they carried a country code. The share menu item sometimes reports itself as not handled. The database helper is never closed.

Right now callLogs is a single static list shared by every instance of Development_Activity_Recent_Call and also read by the call screen. The load task's doInBackground calls callLogs.clear() and refills that same list, and CallLogAdapter.getView reads rows from the static callLogs instead of its own items field. The existing comment says both usually point at the same list. That holds only while a single screen exists. Once a second instance starts loading, it empties the list that the first instance's adapter is still drawing from, so the first screen shows rows belonging to the other load, or nothing. selectedPosition is then used to index a list the user never saw.

My fix is to have each load create a new ArrayList and assign it to callLogs, and to make the adapter read only from items. An adapter then keeps the list it was constructed with, and a later load cannot change it. The call screen still reads the static callLogs, so onItemClick has to point callLogs at the clicked adapter's items right after it sets selectedPosition, which keeps position and list consistent. I chose this over removing the static altogether because the call screen depends on it and changing that means reworking how the two screens pass data. The cast of parent.getAdapter() to CallLogAdapter only works if the ListView has no header or footer wrapping the adapter, and I still need to check that. If the cast fails, the swallowing catch means the call screen does not open. An extra benefit: callLogs starts as null, so clear() probably threw the first time and was silently swallowed. Assigning a new list avoids that.

Call types other than incoming, missed and outgoing get no "calltype" key. In the adapter, getDrawable(null) throws, the catch swallows it, and the recycled view keeps its previous icons. I will set a null drawable when the value is null, so those rows show no call-type icon. The operator icon behaves as before, so a missing "icon" key still leaves the old image, and I will update the comment to say so. The call screen has the same problem: it unboxes "calltype" into an int, which throws and leaves every field blank. That screen needs the matching null check, which means keeping the value as an Integer.

In the number parsing, the "91" branch takes substring(2, 6) when the first two digits contain "91", so any local ten-digit number that starts with 91 is treated as international. I will require length() > 10 first. The same guard belongs in the caller popup's "91" and "92" branches. With the length check first, a shorter number does not reach substring(0, 2) in that branch.

Some smaller things in the same file. The share item sets handled = finished, so the result depends on whether the load is done, even though the chooser has already started. It should return true. The helper is never closed, so I will close it in onDestroy. Other screens need a similar cleanup, for example the block store in the contact-block screen.

Tests should cover the following. With two instances open, the second load leaves the first screen's rows unchanged, and tapping a row there opens the call screen for that row. A rejected or blocked call shows no call-type icon in the list, and the call screen still fills its other fields. A ten-digit number starting with 91 does not take the 91 branch. Sharing always reports handled.